The quick-action popup that opens from a row's set button shows up in the wrong place. It is pushed off the left side of the screen, and when it opens above the button without enough room, it lands over the button. Showing it a second time also lists every action twice. The popup should sit on screen beside its button, list each action once, and close properly after an item is tapped.

Right now xPos is `rtAnchor.left - (iScreenWidth - mAnchor.getWidth())`, which subtracts almost a whole screen width from the anchor's left edge. That is why the popup lands far to the left. The intent is for the popup's right edge to meet the anchor's right edge, so the subtraction has to use the measured popup width, iRootWidth, not the screen width. In the onTop branch, when iRootHeight is greater than dyTop, yPos is set to dyTop, which is the anchor's own top, so the popup hangs down over the button. The scroller is already capped at dyTop minus the anchor height, so the popup should start at yPos 0, the top of the screen, and I'll update the comment to say so. Separately, createActionList only ever appends rows to mTrack, so each show duplicates them. Clearing mTrack first is simpler than tracking whether the list is already built.

The item click calls mWindow.dismiss() directly, which skips CustomePopupWindow's own dismiss(). That probably does housekeeping this path misses, which I still need to check, so I'll call dismiss(). The other QuickActionActivity copies have the same four problems and need the same fix. Tests should check that the popup stays within the screen width, covers the anchor's centre and sits above or below the button with about 10 px of arrow overlap, including the too-tall-above case. A second show should list the items only once.